The network wrappers in UserApi, and likewise in MessageApi and VersionApi, schedule their requests with `Schedulers.b()`. That is not a scheduler RxJava 2 offers, so it is unclear what these calls run on, and the module cannot be relied on to build against the standard library. New wrappers alongside them already use the io scheduler. Every asynchronous call in UserApi should run its request on RxJava's io scheduler and still deliver results on the Android main thread. The class comment should state this accurately, so all API wrappers behave and read the same way.

UserApi is a set of static wrappers over UserService. Each asynchronous method creates the service from `RetrofitFactory.getInstance()` and calls the endpoint. It then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the chain to the caller's observer or subscriber. That covers login, refreshToken, the business-account logins, permissions, the SMS and phone-change flows, terms, image upload, the terminal endpoints, feedback, member info and the real-name certification calls. The class comment also names `Schedulers.b()` as the subscription scheduler.

The problem is that name. The public `io.reactivex.schedulers.Schedulers` in RxJava 2 offers io(), computation(), newThread(), single(), trampoline() and from(), but nothing called b(). What these chains actually run on is unclear. At best the code depends on something outside the normal API. At worst it does not build against the standard artifact. The new AccountSystemManager and OpenAuthApi already use `Schedulers.io()`, and AccountSystemManager's comment says it behaves "as in UserApi". UserApi therefore has to match that, or that comment is wrong.

I'm choosing `Schedulers.io()` because these are blocking Retrofit HTTP calls. The io pool is the scheduler RxJava intends for that kind of work: it grows with demand and reuses idle workers. `computation()` is a poor fit. Its pool is bounded by CPU count, so waiting on the network would starve real computation. `newThread()` would spawn a thread for every request with no reuse. Another option is to inject a Scheduler into the wrappers so tests can swap it. That is a larger refactor of a static API that many callers use. Tests can already override io through `RxJavaPlugins`, so I'm keeping the change to the scheduler call itself.

The rest of each chain stays as it is. The order of subscribeOn and observeOn does not change, main-thread delivery does not change, and neither do the observer types, including `checkAccountExist`, which subscribes a `subscriber` rather than an `observer`. The class comment says two methods return a value and block the caller. Those do not take part in this scheduling, and I'm leaving them alone. I only need to make sure I'm not changing their threading by accident. In the comment I replace "Schedulers.b()" with "Schedulers.io()". The rest of the sentence stays, because it still describes the behaviour correctly.

The same substitution is needed in every other place it occurs. VersionApi's `requestVersion` uses it. MessageApi uses it in each method and in its class comment. Other wrappers in the module probably use it too, so I'll search the whole project for `Schedulers.b(` and convert every hit. Leaving even one behind would keep the build or runtime question open. After that the import of `io.reactivex.schedulers.Schedulers` is still needed and correct.

Testing has two parts. First, the module should compile against stock RxJava 2, and a search should find no remaining `Schedulers.b` references. Second, a unit test can replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins` with a scheduler it controls. It then calls a representative wrapper such as `login` or `queryUserInfo` against a mocked service or server. It should check that the request runs on the substituted io scheduler and that the observer receives onNext and onComplete, or onError on failure, after delivery on the substituted main scheduler. The plugins must be reset after each test.